The config screen's view model is hard to read and maintain because its base class and observable fields use unclear short names with an opaque single-letter setter. It should read as an ordinary lifecycle view model with observable data holders, like its sibling view models. There is also a bug. When configs are grouped by category, the list in each category is not reliably in sorted order: the last config added to a category can be left out of place. The screen should always show every category's configs fully sorted.

Today ConfigViewModel extends e0_2 and keeps its state in r_2 fields such as saveResult, configState, userState, categories and loadingFlag. It pushes values with a call named j. Everything is loaded once in the constructor. The current config becomes an ItemModel, or null if there is none. The stored user becomes a ServerEndpoint in loadUser. The configs from the repository are grouped into CategoryModel entries in first-seen order and then published on categories. The class also keeps a lifecycle field of type androidx.lifecycle.q_2, whose purpose is unclear. I am leaving that field alone for now.

The readability problem is easy to fix. I switch the base class to ViewModel and the holders to MutableLiveData, and I treat every j call as setValue. The constructor-time fill then reads plainly. loadingFlag keeps its initial Boolean.TRUE, and the null branches for a missing config and for a null config list keep publishing null. getLoading now returns MutableLiveData. That only compiles if the LoadingAware interface declares MutableLiveData or a supertype of it, so the interface and every other implementer may need to move together. StringsViewModel and ConnectionViewModel are being converted in the same way, and I still need to check that the interface itself is updated. Callers that observe these fields or call j on them elsewhere also need a look.

The real bug is in the second grouping pass. For each config whose category id matches, the code sorts category.configs with SortComparator(1) and only then appends the new ItemModel. Each sort therefore covers only the items added before the current one. The item appended last in a category is never sorted into place. The fix is to append first and then sort, so that after the final append the list is fully ordered.

The structure offers another fix: drop the sort from the inner loop and sort each category once after grouping. That does less work, because sorting after every append repeats the sort many times. I keep the sort in the loop with the order swapped because it is the smallest change that keeps the existing shape and the same comparator. The config lists are probably short enough that the repeated sort costs nothing noticeable. If they ever grow, moving to a single sort per category is straightforward.

There are a few edge cases. If the repository returns null, categories is set to null and the method returns early, so no grouping happens. The category match compares boxed ids through Objects.equals. I leave that as is, since it compares by value. The raw ArrayList used for grouping also stays as it is. I have to be careful not to change the first-seen order of the categories themselves. Only the configs inside each category get sorted.

A test should build the view model with configs whose category ids interleave and whose order under SortComparator(1) differs from their input order. It should then assert that every category's configs come out fully sorted, including a case where the out-of-order item is the last one added to its category. The test should also pin down that categories keep first-seen order, that a null config list yields null, that a null current config yields a null configState, and that getLoading starts out as TRUE.